In the online PDF reader, sharing the current page (to LINE or through the system share sheet) crashes the app when a page file can't be opened. This happens when the page was never fully downloaded, when a partial or non-PDF file sits in the cache, or when the system has cleared the cache. Sharing should do nothing rather than crash. Separately, moving the page seek bar to its maximum in split mode should land on the book's actual last view, not on a computed index that can be wrong.

Today capturePage builds a MuPDFCore from the cached page file or files inside a try block that catches Exception and prints the stack trace. If opening fails, core stays null, and the next call, core.setSplitPDF(true), throws a NullPointerException outside the try. That is the crash. Even past that point, getFileCapture passes the bitmap on, and both share paths call Uri.fromFile(getFileCapture()) directly. So a null anywhere in the chain also breaks them.

My fix is to make the missing page an expected outcome rather than an exception. capturePage returns null when core is null, and I'll note that in its doc comment. getFileCapture returns null when it gets no bitmap. The LINE intent and the chooser intent each fetch the file before attaching it and return before starting the intent if it is null. I considered putting a broader try/catch around the whole share flow, but that would hide real failures in watermarking or writing the JPEG. A null check at the one place the page can legitimately be absent is narrower. I'm not adding a toast here, so the user simply sees nothing start.

Edge cases: in landscape double mode capturePage opens two cached files, and if either one fails, core is probably left null and the same early return applies. The final single page of an even-length book uses one file and follows the same path. The adapter is being changed to delete a cached page that fails to open or a download that fails. That makes the "file gone" case more common, which is another reason the share path has to cope with it.

For the seek bar, when SeekProgress equals SeekMax the code sets both the progress and the displayed view to (SeekProgress / 2) + 1. That formula is probably not equal to the real last index for every page count. I'll use muPDFPageAdapter.getCount() - 1 instead, since the adapter defines how many views exist. The test should write a bogus "<html>" file as the cached page, open the activity, delete the file, tap share, pick the share item, and assert that no activity is started and nothing throws.